On the build-project tab of the company report screen, tapping the product brand or product category field does nothing. There is no way to choose either one, and the report can't be submitted without them. Tapping each field should open the product picker. The chosen name should appear in the field and be kept for the submit, so agents can actually file a build project.

Today the fragment's onActivityResult already handles picker results. On code 1 it stores the id and name in mBrandBean, and on code 2 it stores them in mCategoryBean. Nothing ever launches the picker, though. The two views mProductBrandExt and mProductCategoryExt are bound but have no click handling. So the beans stay null and the submit keeps failing its input check. Also, a successful pick would never show in the field, because only the bean is set.

I'll add one @OnClick handler for both ids rather than two near-identical methods. It maps brand to request_flag 0 and category to 1, and starts ProductSelectActivity for result with requestCode flag + 1, so the existing branches on 1 and 2 match. The result handler should also call setText(name) on the matching field. The generated view binder needs click listeners wired to selectProduct for both views. The host activity has to let results reach the fragment; it probably does through FragmentActivity's default dispatch, but that needs a look. A test should fill the form and try a submit without brand or category, which should give the input tip toast. Then it should pick both, check that both names show in their fields, and check that the submit succeeds and the report appears in my reports.